The reactivation "My Menu" tab's coming-up recipes loader has fallen out of step with its collaborators. It uses old parameter names on the coming-up menu mapper and emits an outdated loaded event. It needs to hand the tab the recipes through the event the tab's reducer now handles, so the recipes list shows again.

LoadComingUpRecipesMiddleware combines the clickable-recipe flag, the menu and the presets. It then calls comingUpNextMenuUiModelMapper.apply with named arguments menu, presetId, presetName, servings and isClickableRecipeEnabled, and maps the result to ReactivationMyMenuTabEvent.Internal.MenuLoaded. The tab's Internal event set now has ShowRecipes carrying a ComingUpNextMenuUiModel, alongside SubscriptionLoaded, ShowReactivationPlanSection and the error events. It has no MenuLoaded. The mapper's parameters are probably now recipes, presetHandle, numberOfPeople, presetName and isClickableRecipeEnabled. Because the call uses named arguments, the old names no longer compile.

The fix is to rename the arguments at the call site rather than put the old names back on the mapper. Other code, and whatever now builds ShowRecipes, probably depends on the new names. The values passed stay the same: the menu, command.subscriptionBFF.preset for the handle, the preset name looked up from presets, and productType.specs.size for the number of people. A test should check that a successful load emits ShowRecipes with the mapper's output, and that the preset and people count reach the mapper.